The page asks for the network type through the bridge, but GetNetworkType passes along whatever type name Android reports, which varies by connection and device. The page should get one of three fixed answers: WIFI, MOBILE, or NONE when there is no connection.

Today GetNetworkType reads the active NetworkInfo from ConnectivityManager. When that info is null or not connected it returns "NONE". Otherwise it returns info.getTypeName(). The type name is whatever string the system reports for the network, and the comment's own "WIFI、MOBILE 等" admits it can be other values. The page then has to deal with names it does not expect. A closed set of answers is what the caller can rely on.

I keep the null and not-connected check as it is. I branch on the numeric info.getType() instead of the name. TYPE_WIFI maps to "WIFI" and every other connected type maps to "MOBILE". That means ethernet or a VPN will also read as MOBILE. I accept that because the page only cares about wifi versus metered, and I update the comment to say so.

A test should drive a shadowed NetworkInfo through three states: wifi, a mobile type, and null or disconnected. It should check the exact strings the bridge returns for each.